The MessagePack encoder and decoder talk to the msgpack library through unclear single-letter classes and methods (org.b.c.b, packer.d(), msgPackValue.h() and so on). Nobody can tell what each call writes or reads without digging through the library, and any change to it is risky. Please move both sides onto msgpack's documented public API (MessagePack, BufferPacker, Value and its typed views). Wire behaviour should stay the same: nil, maps with String keys, arrays, strings, ints, longs, floats, booleans, and doubles narrowed to float. The round-trip test must keep passing.

Right now encodeValue takes an org.b.c.b packer and walks the value depth first. Null goes to d(). A Map becomes d(size), then a(key) and a recursive call for each entry, then b(). An Object[] becomes c(length), then its entries, then a(). Scalars go through a(value), and a Double is narrowed to float first. encode builds the packer with new org.b.a_2().a() and reads the bytes back with c(). Only the surrounding comments say what these calls mean. The decoder has the same problem with ae, f and calls like j().o().

I want readable code on the library's named API, so I map each call to its obvious counterpart. The packer comes from new MessagePack().createBufferPacker(). Then I use writeNil, writeMapBegin and writeMapEnd, writeArrayBegin and writeArrayEnd, write for keys and scalars, and toByteArray for the bytes. The map header still comes from map.entrySet().size(), so it still matches the number of entries the loop writes. The Double-to-float narrowing and the ClassCastException on non-String keys stay as they are, because this is a port and not a behaviour change. The public write methods declare IOException, so encodeValue has to declare it too. encode already catches IOException. The RuntimeException for unsupported types still passes through, as the existing comment says.

On the decoder side I switch to Value, with isMapValue/asMapValue, isArrayValue/asArrayValue, and the boolean, integer, float, nil and raw checks. The getType() call in the error message is part of that switch. Integers are read with asIntegerValue().getLong(), so every integer comes back as a Long whatever its size. Keys and raw strings still come from toString() with the first and last character cut off. Arrays still become Object[], so the encoder accepts decoded output unchanged.

The round-trip test in FlightLogTest needs to pin down the decoded types. The "i" entry and the 7 inside the array now come back as Long, so the expected values become 42L and 7L. The test should also check sorted keys, the float, the boolean, null, and the nested map. I also need to check that the project depends on the msgpack artifact that provides org.msgpack.